In the support file, the debug menu's "Feature components" entry (`Wn0`) is a bare route string, "feature_components_screen", rather than a real destination. So the gallery screen is not part of the root navigation graph the way its sibling debug screens are. It should become a proper destination, registered in the root graph, so that opening the row actually shows the feature components gallery.

Right now `uI` and `NI` point at the generated `ChangeBackendDestination` and `ChangeVersionDestination`. `Wn0` is different: it is built with `Direction("feature_components_screen")`, which carries only a route string. No destination spec in the root graph is tied to it, so nothing there renders `FeatureComponentsScreen` for that route. I'll add a `FeatureComponentsDestination` object, a `DirectionDestinationSpec`. It keeps the same base route so any existing links to "feature_components_screen" still resolve, and its content is `FeatureComponentsScreen` with the `destinationsNavigator`. Then `Wn0` points at that object, matching the neighbouring rows, instead of a hand-made Direction that has no content behind it.

The destination also has to be listed in `RootNavGraph`'s destinations, or it is still unreachable. The gallery's own item classes probably need updating too, since they still reference support routes and the old item APIs. A test should check that `Wn0` navigates to a graph node that renders the feature components screen, and that the route string stays "feature_components_screen".